Several shared names in the game code are misspelled or confusing. The global game layer reference is called "shardInstance", the title flag is "m_bFirstTileFlag", ImgButton's setter carries a field prefix, and Firepipe has two overlapping factories. These should be cleaned up so callers read clearly and have one factory to use.

Firepipe currently exposes two static factories. `sprite` returns a CCSprite by delegating to `sprite_2`, and `sprite_2` returns a typed Firepipe. GameLayer calls `sprite_2` so that it can call `setTimeDuration` afterward. The upcast wrapper adds nothing, so I am folding the two into one `sprite` that returns Firepipe. Because Firepipe extends CCSprite, any caller expecting a CCSprite still compiles, but I need to grep for other `sprite_2` users. Firepipe's tick also reads `G.shardInstance`, which is a typo.

The rename of `G.shardInstance` to `sharedInstance` touches everything that reads it: GameLayer's assignment, RotatePane, FireFurnance, GameBackLayer including its doc comments, ImgButton, and Firepipe. `m_bFirstTileFlag` becomes `m_bFirstTitleFlag`, and `setM_nSecondObjId` becomes `setSecondObjId`. Behaviour stays the same. The reference is still null until GameLayer assigns it, so the ordering concern noted in FireFurnance still holds. A test should confirm that the build compiles and that `Firepipe.sprite` returns a Firepipe whose time duration can be set.